When adding a penalty with a photo, a failed image upload whose response cannot be parsed currently fails silently. The user is never told that the picture did not attach. In some cases the loading dialog also stays open forever. The user should see an "upload failed" tip, and the dialog should always close.

In the upload path of PenaltyAddActivity, HttpUtilNew.upLoad's onSuccess parses the result into Files with JSONObject.parseObject and adds it to picGridViewAdapter. If the parse throws, the empty catch swallows it. The dialog closes, but nothing appears in the grid and the user gets no hint why. I'll put MiscUtil.tip(thisActivity, "图片上传失败") in that catch, so a bad response reads as a failed upload. The existing LoadingDialogUtil.closeLoadingDialog() after the try/catch still runs, and I'll fix the comment to match.

The call to upLoad sits inside an if. When that condition fails, nothing closes the loading dialog. Presumably it was opened earlier in this method, but I still need to confirm that. So I'll add an else branch that calls closeLoadingDialog(). A test should cover two things: malformed JSON in onSuccess shows the tip and closes the dialog, and the branch that skips the upload also closes the dialog.